The layer API gives width and height under mismatched names: `getWidth()` sits beside `getHeight2()`. The odd "2" suffix suggests a second or variant height. That confuses anyone writing layer sizing, bounds or serialization code, and it makes the pair look unrelated. Please rename the height accessor so it reads as the plain counterpart of `getWidth()`, with no change in behaviour.

Today `BaseLayer` declares the abstract pair `getWidth()` and `getHeight2()`. Each concrete layer implements the height one from its content. `BitmapLayer`, `MaskLayer` and `StrokeLayer` return the bitmap height, or 0 when there is no bitmap. `DrawableLayer` and `TextLayer` return the drawable's intrinsic height. `LayerGroup2` forwards to its base layer. In this view, the scale helpers use it in the height term of each ratio: the cover fit via `Math.max`, the "third of the clip" fit via `Math.min`, the half-width fit capped at 1, and the full-clip cover. Nothing about the value is wrong. The name alone is the problem, so the fix is a pure rename to `getHeight()` on the abstract declaration, every override, and every caller.

I keep each method body exactly as it is. That includes the null and zero guards and the existing checks on whether the clip width is zero. The only acceptable behaviour change is none.

Callers reach well beyond this view: `LayerBounds`, `LayerManager`, `DraftStore`, `TemplateLoader`, the icon positioning in `LayersEditView`, and `BaseLayer`'s own corner, rect, center and display-height helpers. Comments in `TextLayer` that mention the old name should be updated too.

One thing still needs a look. If any layer subclass extends a framework class that already has a `getHeight()`, the rename could collide. Probably none does, since these extend `BaseLayer`.

Tests should pin down that computed scales, bounds and saved draft heights are identical before and after the rename.